The relay server message handler relies on several helpers and an interface whose names are unclear and cannot be resolved against any real library. As a result it cannot be built or checked against the coroutine and JSON serialization libraries the project already uses. It should instead act as a standard coroutine flow collector and use the stock kotlinx JSON calls for parsing, index lookup and boolean reading. Its behaviour must stay exactly the same: malformed messages are ignored, COUNT, OK and AUTH are dispatched as before, and only an explicit true in an OK message triggers the requests.

Right now `ServerMessageHandler` implements an interface called `kl3` and does its work in a method called `d`. That method casts the incoming object to a String, which throws for anything else before the guard runs. It then parses the string through `qt4.d.d`, turns the result into an array with `yt4.h`, and returns `Unit.INSTANCE` if either step throws. Array elements are read through `JsonArrayUtils.getOrNull(index, array)`, and the OK acknowledgement's third element goes through `yt4.e` and is compared to `Boolean.TRUE`. None of these names says what it does, and they block the class from compiling against the real libraries.

The shape of the code makes the intent clear. `d(Object, Continuation)` returning Unit is a flow collector's `emit`. Parse-then-array is `Json.Default.parseToJsonElement` followed by the `jsonArray` extension from `JsonElementKt`. `getOrNull` on a JsonArray is the ordinary list `getOrNull`, because JsonArray is a `List<JsonElement>`. A nullable Boolean from a primitive is `booleanOrNull`. I could keep a thin `JsonArrayUtils` wrapper and only fix its body, but that keeps an extra indirection with a reversed argument order for no benefit. Calling `CollectionsKt.getOrNull(array, i)` directly is clearer.

The edge cases have to hold exactly. `getJsonArray` throws `IllegalArgumentException` when the parsed element is an object or a primitive. That exception sits inside the existing `catch (Exception)`, so a non-array message is still ignored, which is probably what `yt4.h` did too. An out-of-range index yields null, and the existing `instanceof JsonPrimitive` checks then drop the message, so a short COUNT or AUTH frame changes nothing. `JsonNull` is still excluded explicitly before `getContent`. For the OK branch, `booleanOrNull` returns null for content that is not a boolean, and `JsonNull` counts as such. Only `Boolean.TRUE` reaches `RelayQueryHelper.sendRequests`, and everything else still ends up at the existing completion with null. One thing I need to be careful about is the argument order. The old helper takes the index first and the library takes the list first, so every call site has to be swapped.

The nearby comment still refers to `yt4.e`. It will be stale once the call is replaced, and I should reword it at some point. Nothing else in the control flow changes. The hash-code switch on the message type, the `authEventId` comparison and the early `Unit.INSTANCE` returns all stay as they are.

This is part of a wider cleanup, so other classes change along with it. The suspend lambdas, such as `FetchSuspendLambda`, `FeedCacheWriter`, `AccountMatchSuspend` and `RelayConnectionTask`, switch from `FeedRelayHelpers.throwIfFailure` and `throwOnFailure` to `ResultKt.throwOnFailure`. `FetchSuspendLambda` also switches from `Unit.a` to `Unit.INSTANCE`, and they all declare `Function2<Object, Object, Object>`. Anything that called `d` on this handler, or typed it as `kl3`, probably has to move to `emit` and `FlowCollector`. I still need to look at where the handler is collected from to confirm that.

A test should feed strings straight into `emit` and check each path:
- Invalid JSON, or a JSON object, returns Unit with no side effects.
- An empty array does nothing.
- An OK message whose id matches `authEventId` and whose third element is `true` triggers `sendRequests`.
- The same message with `false`, a missing element or a JSON null does not trigger it.
- An OK message for a different id is ignored.
- COUNT and AUTH messages with a null or non-primitive second element are ignored.
- A non-String argument still fails with a ClassCastException.